The manager's present (gift report) list has no way in from the app: the product management screen never leads to it, so a manager can only reach it if something launches it directly. A manager needs to reach the review list from the product screen to open, edit or delete reports under review.

The test that checks a report under review opens its page builds PresentListActivity on its own. Nothing proves a manager can actually get there, and the manager home's menu belongs to Area 4, which the backend does not serve yet. So the natural entry point is the product management screen. I plan to give ProductManageActivity a control, productManage_presentList, that starts PresentListActivity. The test should start from ProductManageActivity, tap that control with TestBackend's tap helper, and build the list from the intent that shadowOf(products).getNextStartedActivity() returns. This pins down the navigation and not only the list itself.

The layout for the product screen needs the new view, and the activity needs a click handler that fires an explicit intent. Building from the captured intent does not check that the intent targets the right class, since Robolectric builds whichever activity class it is given. If the list later needs extras, this path would catch their absence. The rest of the test stays as it is: it waits for the examine recycler to hold one item and clicks its parent layout.